When a remote-video message announces a new source while a real playback address is already ready, the rest of that message is ignored: a definition switch or other update it carries fires no listener callback. Such a message should still be handled in full, while readiness left over from the old source should not carry into later messages.

Right now the source-change branch sets `function.protocol.realUrlStatus` to "false" when the source or source name differs and the old source is not empty, then calls `handleRemoteVideo(json)`. The real-URL block further down checks that same field against "true", so on any source-change message with a non-empty old source it always sees "false" and skips. The listener never hears about a definition change arriving together with the new source, even when the address was ready when the message came in.

I'll read `realUrlStatus` into a local at the top, before the source check, and have the real-URL block test that local instead of the field. The reset stays where it is, so the old source's status is still dropped for later messages. Inside the block the field is still set to "false", as now. One edge case: if `handleRemoteVideo` sets the status synchronously, this message won't see it; I expect it resolves later, but that needs a look. The first-entry path (empty source) doesn't reset, so nothing changes there. A test should send a source-change message carrying a new definition that is one of the listed names while the status is "true" and expect the definition callback and a final status of "false". The same message with status "false" should fire nothing.